The add-account mapper no longer compiles against the regenerated GraphQL client code for the Venmo and PayPal link mutations. The result type names and fragment access have changed. Linking either account must still return the linked account along with its optional toast.

Today `AddAccountResponseMapper.from` takes `LinkVenmoMutation.LinkVenmo` and `LinkPayPalMutation.LinkPayPal`. It reaches the toast through method-style accessors, `fragments().linkAccountResultDetails()`. The regenerated mutation classes now name the result types `LinkVenmoResult` and `LinkPayPalResult`, and they expose `fragments` and `linkAccountResultDetails` as Kotlin properties. So I change both overload signatures and switch those two hops to property access. The chain from `toast()` onward, `toast()?.fragments()?.toastDetails()`, keeps its method form. I still need to confirm that those types really did keep method accessors, because this is probably where a second compile error would show up. The behaviour stays as it is: a missing toast or fragment still passes null into `ToastMapper.fromNullable`.

`AccountMapper.from(data)` is called with these same types, so its overloads probably need the same rename. The call sites that pass in the mutation payload need a look too. Tests should check that each overload maps the account and a present toast, and that a null toast gives a null toast in the response.